The refund screen's upload chain is hard to follow because uploadImages and uploadVideos take parameters called just "s" and "s1". A reader has to trace every call to work out that one is the contact number and the other is the uploaded image URL. That makes the order-sensitive hand-off into commitRefund easy to get wrong. I'd like these parameters to have names that say what they hold, so the flow from image upload to video upload to commit reads clearly. The refund submission must behave exactly as it does today.

Submitting a refund is a chain. uploadImages builds a multipart map from imageList. If there are no images, it goes straight to uploadVideos with an empty image URL. Otherwise it uploads them and passes the returned data on. uploadVideos does the same for .mp4 entries and ends in commitRefund with four strings. Along the way two opaque names carry the values: "s" is threaded unchanged from the start to commitRefund's first slot, and "s1" is the image URL that uploadImages produces and uploadVideos forwards as commitRefund's third argument. The comments already talk about "imgUrl" and "videoUrl" being omitted, yet the signatures say nothing. Three positional Strings in a row are an easy place to swap arguments by mistake.

I'll rename the parameters only. In both methods "s" becomes tel, since it is probably the contact telephone; I still need to check that against the caller of uploadImages and against commitRefund's own parameter name. In uploadVideos, "s1" becomes imgUrl, which matches the comment's wording. Every use in each method body has to follow the rename. That means the early-return call when the map is empty, and the call inside the success callback, in both methods. The anonymous callbacks capture these parameters, so their references change too.

I'm not reordering parameters, bundling them into a request object, or touching commitRefund. A value object would be a bigger change across the chain with no behavioural gain, and renaming fixes the readability problem directly. Argument order stays the same everywhere: uploadImages still passes its first value first and "" or the upload result third. The empty-map shortcuts, the progress dialog message updates, and the failure branches that dismiss the dialog and show the toast stay as they are.

Because nothing should change at runtime, a test should pin the pass-through. With no images, commitRefund should receive the original contact value first and an empty image URL third. With images, it should receive the image upload's returned data third. With no videos, the last argument should be an empty string. The project must also still compile, which shows no stray reference to the old names remains.